When the lock screen renders its HTML directly, the page never gets the app configuration (app version, country code and the other ItxApp values), because the page loads after that configuration runs. The page should see these values from its first script. Also, a certificate error currently leaves the web view load pending forever; it should end cleanly.

Right now the configuration JavaScript that fills in ItxApp, including appVersion and countryCode, is only pushed with webView.evaluateJavascript. When the non-language path calls loadDataWithBaseURL, the new document probably replaces whatever was evaluated, or its scripts run before the values exist. I plan to keep the built js string in a fragment field and put it inside a script tag ahead of the HTML passed to loadDataWithBaseURL, so the values are set before the page's own scripts run. I am still keeping the evaluateJavascript call for the page that is already loaded. One edge case needs a look: if the HTML loads before the config method has run, the field is null and the tag holds the literal "null". The loadLanguageLockHtml path is left as it is and probably needs checking too.

onReceivedSslError does nothing with the handler, so WebView waits with the load unresolved. Calling sslErrorHandler.cancel() ends it. Tests should check that the loaded data begins with the config script, and that cancel is called on a certificate error.